After an interstitial ad is dismissed, the main screen does not move on to the page the user was heading to. Also, the permission request is skipped when only one of storage or camera is granted. Both permissions should be ensured, and navigation should continue after the ad.

In Max_MainActivity_Bas, the ad-closed handling calls finish() and requestNewInterstitial() inside a conditional branch. Otherwise it only reloads the ad, so the user sees the ad close and stays put. The fix is to call changePage(ad_frag) once the conditional is done, in both places: the activity's own listener and the listener that reaches the activity through myFragment. These probably share the same flow, so changing only one would leave the bug in the other. I want to check whether the finish() branch returns early. If it doesn't, changePage also runs on a finishing activity, and that needs to behave sensibly.

checkPermission() currently ORs the two checks, so it returns true when either WRITE_EXTERNAL_STORAGE or CAMERA is granted, and requestPermission is never reached while the other is still denied. Switching to AND makes the request run while either is denied. The tap-to-start activity has the same OR check and needs the same correction. A test should pin down that only one permission granted still triggers the request, and that closing the ad leads to ad_frag being shown.